Every Android build currently reports the hellobike subscription type, even the standard "bike.x" app. The subscription type should follow the application id of the build being run, so each flavour gets its own subscription behaviour and the standard app behaves as STD.

In PlatformInstanceManager, subscriptionTypeForThisApp is computed from a `when` whose subject is the string literal "bike.x.hello". That always matches the first branch, so SubscriptionType.hellobike is returned regardless of which app is installed, and the "bike.x" and else branches can never be reached. The comment above the property already says the type should come from the application id of this build, so the subject should be that id at runtime. The generated BuildConfig.APPLICATION_ID carries it, which fits better than a hand-maintained constant per flavour. Using it means importing bike.x.BuildConfig, so I need to check that the BuildConfig for this module is generated under that package. I'm also dropping a stray semicolon in getLocationPermissionService while I'm here.

The existing else branch stays as the fallback to STD, which covers suffixes such as a debug applicationIdSuffix. A test should check that a build with id "bike.x.hello" gives hellobike, and that "bike.x" and an unknown id give STD.